The section comments inside Track() in MapActivity are numbered "Step 1" through "Step 4". That numbering adds nothing the code order doesn't already show, and it goes stale the moment a section is added, removed or reordered. The comments should describe only what each block does (clear old tracks, initialise the data structures, draw new tracks, push the tracks to the bottom layer), with no step labels. Behaviour must not change.

Track() runs in four phases. It first removes the old track polylines by looping over arrayList_point. It then resets cafMap, polylineMap, arrayList_point and ArrayList_route to fresh collections. Next it walks datalist, skips routes already seen via repeatpoint, builds the new tracks and records each route's colour in ColorMap. Last, it moves each route's polylines to the bottom of the map. Each phase has a Chinese comment prefixed with "Step N:". The numbers duplicate what the code order already says, and they turn into noise if a phase changes. I'll drop the prefixes and keep each descriptive Chinese text as it is.

I'm not renumbering, and I'm not rewriting these as English comments. Either would be a bigger edit than the task needs. The English comment in the first loop says that loop must run before the maps are replaced, because the old cafMap and polylineMap are the only references left to the polylines on the map. That is the one real ordering constraint here, and it stays untouched. Only comments change, so nothing in behaviour or tests is affected. A normal build is enough to confirm nothing else was touched.